In TakaIdActivity, the local variable that holds the suggestion chip adapter in showSuggestions is named homeAdapter, even though it is a SuggestAdapter. The misleading name makes the method harder to read and maintain, so the variable should carry a name that matches what it holds.

Right now showSuggestions makes the suggestList visible and builds a SuggestAdapter from the list it receives. It sets a horizontal LinearLayoutManager, clears any existing item decorations and adds a SpacingItemDecoration, then attaches the adapter. The adapter is stored in a local called homeAdapter. The name probably stuck after the code was copied from a home screen list. Anyone reading this method would expect a home feed adapter, not suggestions.

I'm renaming the local to suggestAdapter and updating its one use in the setAdapter call. The variable never leaves the method, so nothing outside it changes, and the layout manager, decorations and visibility logic stay exactly as they are. This is purely a naming change, so no new test is needed. A quick check that suggestions still render horizontally with the same spacing is enough.